The small popups still draw a hard-coded "OK" on their confirm and dismiss buttons, while the cancel button and the other popup labels come from the game's word strings. The OK label should come from the word strings as well, so all button text is sourced consistently and can be edited in the string files.

Canvas_Popup draws two buttons when Asking() is true: the left one with a literal "OK" and the right one with LanguageGlobal.STR_SRC_WORD[18]. When it is false, it draws a single literal "OK" button. I'll point both OK buttons at STR_SRC_WORD[23] rather than reusing an existing index, since 9..20 are already assigned. That makes the entry in the word file at index 23 the one that has to read "OK". The list has to actually reach 23, or the lookup fails.

The header comment of the text-loading file describes which word indices belong to which screen, so it needs updating too. 23 joins the popup group. 21 and 22 sit between and are, by the comment, the shop's booster and item tabs. I'm recording them so the gap in the popup range is explained. Since one English set serves every Applet.language, there is only one file to check. A test should confirm STR_SRC_WORD[23] loads as the OK label and that both popup variants render it.